The end-to-end pick-edit-save test checks that the photo is written and handed to the media scanner, but it never opens the saved screen. It should also confirm that this screen shows the photo just saved and that pressing Back closes it, so regressions there get caught.

Right now PickEditSaveTest follows the flow up to the point where the file is written. It then asserts that ShadowMediaScannerConnection recorded the path with the "image/jpeg" type, and moves on to startHome and the album screen. The saved screen that comes between those steps is never built. A bug where SaveActivity shows nothing, shows the wrong bitmap, or ignores Back would therefore pass. I plan to take the intent the test already holds as `saved`, set up SaveActivity with Robolectric.buildActivity, and read the image in R.id.ivSavedPhoto through the existing `shown` helper.

A full pixel compare would be brittle if the activity scales or re-decodes the image. Comparing the displayed width with `written.getWidth()` is a cheap check that it really is our photo. For Back I call onBackPressed and assert isFinishing, which covers the close behaviour without any navigation shadows. Nothing in the app code needs to change; this only adds coverage.